The playback service connection calls the audio service and playlist through vague names such as a plain "prepare", a "configure" that takes the value of an opaquely named accessor, and a generic "matches" for comparing playlists. Other classes use different names for the same checks. The calls should read clearly and consistently across the app, with playback behaving exactly as it does today.

When the service binds, `PlaybackServiceConnection` stores the service, marks it connected and refreshes the seek bar. If the service reports a paused state, it stops the progress indicator. If the service has no playlist or an empty one, it hands ours over, calls `prepare()`, then `configure(...)` with the value of `Audio128231.access$4800()`. If the playlists match, the activity adopts the service's instance, prepares and configures the same way, and points the adapter at it. None of this logic is wrong. The problem is readability: `prepare` and `configure` hide that one reloads the playlist and the other switches auto-start. It is unclear what `access$4800` returns without tracing it, and `matches` sits alongside `isSameAs` and `sameAs` elsewhere for similar checks.

I am renaming the calls rather than restructuring them. The state read becomes `getPlayerState()`, the reload becomes `reloadPlaylist()`, the toggle becomes `setAutoStart(...)`, and the comparison becomes `isSamePlaylist(...)`. The auto-start argument becomes `Audio128231.sDebugEnabled` directly, which means dropping that field's `private` modifier so the connection can read it. The comparison renames also have to land in the activity, `Audio128231$PlaylistManagerReceiver` and `CheckCacheTask`, and the service and playlist classes must declare the new names. Tests should pin down that behaviour is unchanged. With an empty service playlist, ours is handed over, reloaded and auto-start is set from the debug flag. With matching playlists, the service's instance is shared with the adapter. With differing playlists, neither is replaced. A paused service stops the indicator.